The presenter for the toll supplementary-payment overdue list is named with view-style method names, showDetail and showLoadResult, though it actually queries overdue transactions and submits a supplementary-payment request. The methods should be renamed to say what they do, so callers like the list activity read clearly and maintainers don't mistake them for view callbacks.

The LoadDataView interface is really a presenter contract: it extends MvpPresenter, and its doc comment says it pages through overdue transactions and applies for supplementary payment. TollPresenter's showDetail builds a TollAccount from the account number and type. showLoadResult fills TollTransParams with the page number and size. TollListActivity calls these from its paging logic and from the btn_to_pay click. The "show" names read like view methods, and that is confusing in an MVP setup. So I am renaming them to applySupplementary and queryOverdueTrans and keeping the signatures and bodies unchanged. I could also rename the interface itself, but that touches more files, so for now I am only fixing the methods that mislead callers.

The interface, TollPresenter and the activity's two call sites all change together. I still need to search for any other implementers or callers of LoadDataView, because a missed one would break compilation. The page size of 5 and its matching comment stay as they are. Behavior does not change, so a compile check and a quick run through paging and the pay button are enough.